In SocketConnection, the field that holds the session's listener is called errorListener. It actually receives every event, including onOpen, and is what getListener() returns. The misleading name makes the connection code harder to follow. It should be named for what it is, with behaviour unchanged.

SocketConnection keeps the Listener passed to connect() in a package-visible field named errorListener. connect() also stores the same object in callback. getListener() returns the field, and after the socket opens the code calls errorListener.onOpen() before handing the input stream to the WebSocketFrameCodec. So the field is the general session listener, not an error-only hook. The name suggests otherwise, and that misleads anyone reading the open path or getListener(). I'm renaming the field to listener, which matches the Listener type and the getter.

This is a pure rename. The field keeps its package visibility and its Listener type, and it is still set in connect() alongside callback. Because the field is package-visible, other classes in the package, such as RequestTask or the codec, may reference errorListener directly. Those references have to be found and updated, probably as part of the same rename. Inside connect(), the parameter has the same name as the field, so the assignment must use this.listener. Existing tests should still pass: getListener() returns the listener given to connect(), and onOpen fires once the socket opens.